The education test suites read screen text through a set of small helpers whose names do not match. Text under one view id for every list row is read with one helper, a single view on a screen with another, and a single row view with `text`. The same "tap the comment box, type, send" routine is written out twice, once in the course detail tests and once in the study-feelings tests. This makes the tests harder to read and to extend. The wanted outcome is one consistent vocabulary for reading texts, and one shared way to post a comment. Test behaviour and assertions stay unchanged.

Today the course tests read a whole list column with `column(lv, id)`, for example the titles, states and hours in the study trace, the hot-list counts, and the search result. A single row's view is read with `text(row(lv, 1), id)`. Elsewhere in the suite a view on an activity is read with `shown(activity, id)`. So three names cover one idea: get the string a TextView is displaying. `shown` is also used with a field name string, as in `shown(f, "tv_name")`, and that use stays as it is. Only the activity-and-id form is the overlap. I want `text` for one view and `texts` for the list of that view's text across the rows, so the singular and plural read as a pair.

The shared base class, probably `EducationTestBase`, is where these helpers live. There I rename `column` to `texts` and let `text` accept an activity as well as a row view, so the activity-and-id `shown` calls can become `text`. I also think about keeping the old names as aliases. I prefer not to, because two names for the same helper are the confusion I am removing.

The comment-posting routine is duplicated. `comment` in the course detail tests and `post` in the study-feelings tests have the same body: tap `et_pinglun`, take the `window` PopupWindow's content view, set the text, click `tv_fabiao`. Only the parameter type differs, `CurriculumDetailActivity` against `Activity`. One `post(Activity, String)` in the base class covers both. The local copies go, along with their now-unused EditText, PopupWindow, View and Activity imports. CourseDetailTest calls `post` in place of `comment`.

In this file the change is only renaming `column` calls to `texts`. The expected lists, the `subList(0, 3)` on the hot list, and the `waitFor` timeout stay the same. The assertions must check the same values in the same row order, so I need to make sure the renamed helper still walks the adapter rows in order. Then the existing tests pin the behaviour down, and no new test is needed.